Logging in the app goes through two different helpers that share a name but live in different packages: some classes import the one in the util package and others the one in the log package. A reader can't tell which one is meant, and the two can drift apart in behaviour and output. I want every caller, including the custom gallery that logs its framework callbacks, to use one logging class from the log package. Logged messages and widget behaviour should stay exactly as they are now.

Right now MyGallery imports AppLogger from com.dalvivan.util. It uses it in almost every override: onShowPress, the setters, the scroll-range computations, the layout-param factories, the touch, key, focus and accessibility callbacks, and onScroll. Each override logs the method name and then hands off to Gallery unchanged. The class Javadoc also names AppLogger as the thing the callbacks are routed through. Nothing in the gallery depends on what the logger does beyond accepting a single string.

The problem is wider than this file. WXPayEntryActivity imports the same com.dalvivan.util.AppLogger. RecordVoiceActivity imports a com.dalvivan.log.AppLogger and calls debug and error on it. So there are two logging helpers with the same simple name in different packages, and which one a file gets depends on its import line. I want one entry point, com.dalvivan.log.Logger, and every caller moved onto it so the app logs one way.

The plan for this file is mechanical. I change the import to com.dalvivan.log.Logger and replace each AppLogger.log call with Logger.log, keeping the message strings untouched. I also fix the Javadoc so it names Logger. I could add a thin AppLogger alias that delegates to the new class and leave the call sites alone. But that keeps the duplicate name around, which is exactly the confusion I'm removing. A plain rename at each call site is clearer and costs nothing at runtime.

Some details need care. createLayoutParams and createDefaultLayoutParams deliberately log "generateLayoutParams" and "generateDefaultLayoutParams", the framework method names they stand in for. The inline comment explains this, so those strings must not be "corrected" during the rename. The gallery uses the one-argument log(String) form only. WXPayEntryActivity uses the two-argument log(tag, message) form with "yy". RecordVoiceActivity uses debug(String) and error(tag, message). Logger therefore has to offer all four shapes. I still need to check whether it already has them or needs them added. The gallery's TAG field isn't passed to these calls today, and I'm not changing that.

Beyond this file, every other import of either AppLogger has to move over: the WeChat pay activity, the voice recording activity, and probably more that a project-wide search will turn up. Once nothing references the old classes, they can probably be deleted. That needs a search first, because a leftover import would break the build. The new horizontal list and swipe container classes are part of the same work. I should check whether they log, and if they do, have them use Logger from the start.

For verification, the important thing is that the project compiles with no remaining reference to com.dalvivan.util.AppLogger or com.dalvivan.log.AppLogger. After that, a quick check should confirm that the gallery's callbacks still emit the same method-name messages. Flinging should still move one item, since no forwarding logic changes. The debug and error lines in the recording screen and the "yy"-tagged lines in the pay result screen should still appear with the same tags and priorities. If Logger maps levels differently from the old helpers, that mismatch is what a test should catch.